The select-node-pay dialog is meant to let the user choose between paying the full amount and paying in installments, but its binding declares the two options as checkboxes inside a plain linear container. That allows both to be checked at once and offers no single-choice group to listen on. The binding should expose radio buttons inside a radio group, so exactly one payment mode can be picked.

Right now DialogSelectNodePayBinding types payAllRadio and payInstallmentRadio as CheckBox and paymentRadioGroup as LinearLayout, even though the names say radio. The binding class is generated from the layout. So the real cause is probably that the layout uses these widget types. With checkboxes in a LinearLayout, nothing enforces mutual exclusion. Calling code would have to uncheck one box by hand whenever the other is checked.

I could keep the checkboxes and handle the toggling in the dialog code. Switching the layout to RadioButton and RadioGroup gives the exclusion for free and matches the field names, so I'll take that route. The field types and constructor parameters change to RadioButton and RadioGroup, and the Impl's casts must match. If they don't, inflation fails with a ClassCastException. Any dialog code that treats these fields as CheckBox or LinearLayout also needs a look. Several other bindings in the project are changing their view types alongside this one, so those need to be kept consistent too. A test should inflate the dialog and check that selecting one option clears the other, and that the group reports the checked id.